The cap on the map of consumed launcher join IDs in LauncherJoin is named as if it limited pending IDs. That misleads anyone reading the join guard or tuning the limit. The name should say what the limit actually bounds, with behaviour left unchanged.

LauncherJoin keeps a `consumed` map from String IDs to Long values. Its join path returns "unavailable" when there is no menu or when `consumed.size()` has reached the cap of 256. The cap is called `MAX_PENDING_IDS`, but the only collection it is checked against is `consumed`. A reader will probably assume there is some separate pending queue, or that the limit counts in-flight requests. In fact it bounds the IDs already consumed. I'm renaming it to `MAX_CONSUMED_IDS` so it matches the map it guards.

This is a pure rename. The value stays 256 and the `>=` comparison stays the same, so the guard still refuses at exactly 256 entries. The constant is private, so the only things to update are its declaration and its one use. I should still check that no comment or log message in this file mentions the old name. No new test is needed. Any existing test of the 256-entry refusal should pass unchanged.